The picture-crop screen's test only checks that clicking 确定 saves the picture and returns RESULT_OK. It says nothing about how the screen looks on a real phone. Nothing confirms that the title bar reads as one bar, with back at the left, 裁剪图片 centred and 确定 at the right, or that these controls and the picture do not overlap. A layout regression could leave the crop screen unusable and still pass. The test should run on a phone-sized screen, with text measured for real, and should check that arrangement. It should also press 确定 the way a user's touch would, not through a programmatic click.

Today picCropSavesThePictureToTheGivenPath builds PicCropActivity with a 40×30 PNG as pic_url and an output path. It calls performClick on btn_ok and waits for the activity to finish. It then asserts RESULT_OK and that the output decodes. That pins down the save behaviour but not the layout. It runs under Robolectric's default configuration, where text may not be measured meaningfully, so a geometry check there would prove little.

I want to run this one test at a concrete phone size, w360dp-h640dp-xxhdpi, with native graphics mode so text gets real widths. Then I can take btn_left, tv_title, btn_ok and iv_pic and check that they do not overlap. There is already an apart helper in CourseListsTest, and I would rather reuse it than write a second overlap check. For position I read getLocationInWindow for each control and compare against the root view's width. The back button should start in the left quarter, 确定 should end in the right quarter, and the title's centre should sit within 2px of the screen centre. Back and 确定 should share a vertical centre within 2px, which is what makes it one bar. The 2px tolerance absorbs rounding at xxhdpi without letting a misaligned layout through.

I also swap performClick for Spine.tap, so the press goes through touch dispatch the way a user's finger would. That catches the case where something covers the button. The save assertions stay the same. The missing-picture case described in the Javadoc is untouched here, so I only update the comment to describe the new checks. If the layout currently fails these checks, the fix belongs in the layout itself, which still needs a look.